The story repository's delete and upload paths call the wrong stories DAO operations. Deleting a story removes user stories and marks a notification read instead of deleting the story day with its stories. A finished upload marks the story as seen when it should only bump its last-modified time. The feed-stories flow's declared element type also does not match what the DAO emits. Local story data must stay consistent with the server.

Right now deleteStory fires the server call, then always calls deleteUserStories and markNotificationAsRead on notificationDao(), then deleteStoryRemainder on historyDao(), and returns the server result. The stories DAO now offers deleteStoryDay, which removes the day and its stories inside one transaction. So I replace the two calls with that single call. The local cleanup still runs whatever the server answers, as the comment requires, and the history cleanup stays where it is. After a successful upload, markAsSeen is the wrong meaning. The story only needs its modified time moved forward, so I call updateLastModified with System.currentTimeMillis(). It still runs only if the upload did not throw.

getFeedStories passes straight through to feedStories. That emits FeedStoryEntityWithRelations rows, not StoriesBundle, so I change the return type and add the import. Every caller that expects StoriesBundle probably needs a look and should map the new type. The DAO test should check that feedStories leaves out excluded days and returns the story that goes with each feed row.